Unregistering an OOB request no longer builds cleanly: its error handling still catches `ClientException`. The channel's unregister call probably does not declare that checked exception. Unregistering should compile again and still report failures to the listener through the existing `OobException` path.

Right now `unregister` calls `getChannel().unregister(payload, resultListener)` and has two catch arms. One catches `ClientException`. It reflectively invokes a method on `ClientException`, whose name is built through `methodName` from `nameData`, to get an id. It wraps that id in an `OobException`, passes it to `OobErrorMapper`, and calls `listener.onFailure()`. The other arm handles `OobException` directly the same way. Elsewhere, `HttpRequester` methods now declare `throws ClientException`, which suggests it is checked. If the channel's `unregister` probably does not declare it, that first arm is unreachable and the compiler rejects it. That is worth confirming against the channel signature.

I'll drop the `ClientException` arm rather than add a throws clause or keep the reflective wrapping. `OobRegistrar` gets the same treatment in its register path, so both stay consistent. The `OobException` arm stays as it is. A test should check that an `OobException` from the channel still reaches `OobErrorMapper` and triggers exactly one `onFailure`.